Fragments still point at the old base fragment package and use several different helper names for showing a message to the user. This fragment should build against the shared base fragment and use its one message-display call, so every screen compiles and shows messages the same way.

Today VerifyOtpFragment extends BaseFragment imported from the bare `base` package. Its observer on `viewModel.messageLiveData` forwards any non-null message to `notifyMessage`. The shared base class is being consolidated under `app.base`, and the other fragments are being moved to it at the same time. Once the old package goes away, this file stops compiling. Message display also seems to be unifying on `showMessage`: CancelBidResponseObserver switches from `showSuccess` to `fragment.showMessage`. That suggests `notifyMessage` probably does not survive on the new base class. I need to confirm `showMessage(String)` exists there with that signature.

The fix is limited to the import and the one call. Keeping a `notifyMessage` alias on the base class would only preserve the naming split the consolidation is meant to end. The null guard stays as it is, so a null emission still shows nothing. The phone-number and timer observers are unchanged. Any remaining callers of `notifyMessage` or `base.BaseFragment` elsewhere need a search.

A test should check two things. A non-null message on `messageLiveData` reaches `showMessage` once, and a null message triggers no display.